When insuring a shipment, the goods info screen should accept a piece count on its own. If someone clears weight and volume, switches to counting by items and enters a count, confirm should be enabled and the detail row should read like "家电,30件". Insurance tests should also check that the saved insurance request still carries the goods name next to its goods code.

The insurance test already walks the goods info picker (GTianAnGoodsInfoActivity) through a weight-based entry and checks that the detail row reads "家电,10吨". What it does not cover is an entry made only by piece count. The picker probably ties the confirm button to a weight or volume being filled, so a count alone may never enable confirm. Or, if it does, the text sent back may not take the "件" form. Either way a shipper who only knows how many pieces there are is stuck. Separately, the kept insurance request is checked for insured_certtype, insured_id and goods_code, but not goods_name. A name dropped on save would go unnoticed, so I want "机械配件" checked there too.

I'll extend the existing test rather than add a separate one, reusing the detail screen the test has open. The test reopens the picker from item_goods_name and waits until itemGoodName is prefilled with "家电". It then clears itemWeight and itemVolume so the earlier tons can't leak in, switches via view_items, and enters "30" in items. It should pin down that btnConfirm is enabled, and that the returned row text is exactly "家电,30件". If the picker currently requires weight, its enabling condition and result formatting probably need adjusting as well.